On the NVR live-video screen, a swipe from one channel to the next in single-window mode does not update the channel that the screen's own actions treat as current. A snapshot taken after a swipe to channel 2 is attributed to the wrong channel, even though channel 2 is the one playing. A double tap on a channel should also switch to the four-window page. The screen should always act on the channel the user is looking at, because snapshots and other per-channel actions that target a channel no longer on screen are confusing and wrong.

The shared base class MaBaseVideoActivity keeps the selected channel in a protected field, m_s32SelectCh. The single-window fragment calls setSelectCh when the user pages, and that method writes only to this field. MaNewIpcNvrJsonVideoActivity and MaNewIpcNvrXMLVideoActivity each declare their own private m_s32ChSelect, and their snapshot and channel logic probably reads that private copy. So after a swipe the base field holds the new channel while the activity still reads the old one. The page moves, but actions such as the screenshot still target the previous channel. I expect the double-tap path reads the same stale value too, but I still need to confirm that against the handler.

I could override setSelectCh in each subclass and copy the value into the private field. That keeps two fields that can drift apart, and every new video activity would need the same patch. I prefer one source of truth. I rename the base field to m_s32ChSelect, the name the subclasses already use, and delete the private declarations in both NVR activities. Their existing reads and writes then go straight to the inherited field with no other edits. The name alone does not stop a later subclass from quietly declaring its own copy of it.

Other subclasses of MaBaseVideoActivity may still refer to m_s32SelectCh. The compiler will flag every such use, and I will rename each one. I also need to check that nothing in the two NVR activities relied on the private field starting at a value different from the base field's default, for example an initial channel set in onCreate. Assignments there now land on the shared field, which is what I want.

The tests should copy what a user does. First, I grant the media read permissions and open the JSON recorder with "2" channels. Then I find the ViewPager in the view tree and move it to item 1, tap tv_screenshot, and assert that exactly one file appears under FileUtil.getPicPath(). Second, I open it with "4" channels, find the VideoBaseView, and send two down/up pairs to it. After idling the main looper, I assert that btn_zoom is GONE, which shows the four-window page is up. To support both tests, openRecorder needs a channel-count parameter, with the old no-argument form kept at "1", plus a small recursive helper that finds a view by class.